The draw tool's colour-picker confirmation listener is written against an interface named f.f.a.h.a with a method a(...), and it calls a fragment callback type that does not match the draw fragment. The listener should implement the colour picker library's real click-listener interface and forward the chosen colour to the draw fragment's colour-change listener. That way the draw screen builds and picks up colours the same way as the other editor tools.

Right now DrawImageChoiceListener implements f.f.a.h.a and overrides a(DialogInterface, int, Integer[]). From there it calls listener.onColorSelected(color) on a DrawImageFragment.ColorCallback. The draw fragment builds its picker with com.flask.colorpicker's ColorPickerDialogBuilder, so the listener has to implement com.flask.colorpicker.builder.ColorPickerClickListener and override onClick with the same parameters. The border, brush, sticker, text and callout listeners are all moving to that interface as well, and this one needs to match them.

On the fragment side I will target DrawImageFragment.OnColorChangeListener and its onColorChanged(int). That rename also has to hold in DrawImageFragment itself. The constructor parameter type changes too, so whoever constructs this listener still needs checking. The selected colour int is passed straight through and the colors array stays unused, as it is today. A test should check that invoking onClick with a colour calls onColorChanged exactly once with that same value.